Several data-node Id classes decide whether they produce a given interface by looking up their own class by its fully qualified name string, caching the result in a static field, and rethrowing lookup failures as NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks it only at run time, not at compile time. Each Id should refer to its class directly, with unchanged isProducer results.

In AbstractEnergyAngleDistribution.Id, isProducer checks whether abstractEnergyAngleDistributionClass is null. If it is, it fills it through classForName with the string "janus.format.endf.data.energyangledistrib.AbstractEnergyAngleDistribution", then calls producerInterface.isAssignableFrom on the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy check is not synchronized, and the string is not checked against the real class name at compile time. A class literal, AbstractEnergyAngleDistribution.class, yields the same Class object, needs no cache, and cannot fail at lookup. So I am dropping the static field and the helper rather than, for example, moving classForName into a shared utility.

The same pattern appears in INTER_Line, ENDF_SpectrumData, GENDF_DilutionDatanode, ContinuumEnergyAngle, UnknownDistribution and DiscreteTwoBodyRecoils. ContinuumEnergyAngle also builds Class arrays for ENDF_Tabulated2 this way, so all of these get the same treatment. I need to check that no subclass or caller uses the removed package-level static fields or classForName, because the subclasses here used to declare their own copies. A test should confirm that isProducer still returns true for the class itself and its supertypes and interfaces, and false for unrelated interfaces.